The login screen has several rough edges. When a login request or the local database step fails, the progress dialog stays up and the user gets no message. The password-visibility toggle does not show the password as plain text. The finish event apparently never closes this screen. Auto-login can fire the login button again after it has already run once. Each failure should dismiss the spinner and say "登录失败请重试", and the other cases should just work.

Right now the nested onRequestFailed callback is empty, and the DbException catch only prints the stack trace. Either way the progress dialog started earlier in the login flow stays on screen and nothing tells the user. In both places I'll hide the dialog and show the "登录失败请重试" toast. In the catch block I'll call `activity.hideProgressDialog()`. The eye toggle sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag with no class bit is probably ignored, because Android reads variations relative to a class. The hidden branch already ORs in TYPE_CLASS_TEXT, so I'll make the visible branch do the same, and the two stay symmetric.

onEventMainThread(FinishEvent) is a plain method with no annotation. The bus being used probably needs @Subscribe to find handlers, so I'll add it. If the bus runs handlers on a background thread by default, the thread mode may need setting too. That needs a check against how the rest of the project subscribes.

In the auto-login block, I'll clear autoLoginEnabled before mBtnLogin.performClick(). Then a later pass through the same block, for example on resume or on returning from a failed attempt, won't refill the fields and submit again.

Tests should cover these points:
- A failed request leaves no dialog and shows the toast.
- Toggling visibility shows the password as plain text.
- Posting a FinishEvent with isFinish true closes the activity.
- Auto-login clicks only once.